ETIMER builds its list of timers for the possible-parameter search as a vector of plain Object. Other timer classes are moving to a list typed as Timer. The ETIMER call should match them, so the compiler checks that only timers reach calcPossibleParams and the project builds cleanly.

In ETIMER, when no fixed prescaler applies, I set gPrescVal to the range 0..0. I then wrap `this` in a Vector<Object> called additionalData and pass it to calcPossibleParams together with Long.MAX_VALUE and two zeros. The element is always the timer itself, so typing the vector as Object throws away what we know. EMIOS, the MPC STM and both ARM classes (FTM and STM) all move to Vector<Timer> at the same time. That points to calcPossibleParams now expecting a collection of Timer, probably a Vector<Timer>. If so, Vector<Object> would no longer be accepted.

I declare the vector as Vector<Timer> and import Timer from the timers package. A raw type or a cast would only hide the mismatch, so I don't use either. Behaviour stays the same: the same single element, range and limits. A build of the whole timers package, plus the existing parameter-calculation tests passing unchanged, should confirm it.